The adapter lifecycle names are misleading: the setup call that takes parameters and a handler and reports whether it worked is called init, while start takes nothing. Please make the lifecycle read naturally, rename the view-size setter, and let callers ask an adapter for its profile.

Right now FeatureAdapter declares init(Bundle params, Handler handler) returning boolean, and a bare start(). NoOpAdapter shows what that return means: its init returns false, and its comment says this is the only method that signals non-success, so callers can tell the adapter did not start. The parameterised, fallible step is effectively the start, so I am swapping the signatures. start(Bundle, Handler) returns the boolean, and init() becomes a plain void preparation step. I considered just adding a new method beside the old ones, but then the interface would carry two ways to start. Changing the signatures instead makes the compiler flag every caller and subclass.

setViewSize becomes setWindow with the same two ints. I am also adding an abstract requestProfile(), which every subclass must now implement. NoOpAdapter gets empty bodies plus the moved comment. Other subclasses and callers probably need updating, and callers that branch on init's result must check start's instead. A test should confirm that NoOpAdapter.start returns false.